The Moshi JSON adapters in the bizapp models package import JsonWriter, Util and, in one case, Types under one-letter aliases such as l, c and o. That makes signatures like toJson(writer: l, ...) and calls like c.DEFAULT_CONSTRUCTOR_MARKER hard to read, review and search for. The adapters should refer to these Moshi types by their real names, with no change in behaviour.

Today each adapter renames Moshi imports to single letters. JsonWriter becomes l, internal.Util becomes c, and in the video publication adapter Types becomes o. Those aliases then appear in the toJson parameter type, in the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when the synthetic defaults constructor is looked up, and in the Types.newParameterizedType call. Nothing about the aliases is functional. They only hide what is being referenced, and a reader has to scroll up to the imports to learn that l is a JsonWriter. I could add explanatory comments or pick longer aliases, but plain imports are the idiomatic fix. As far as I can tell, none of these names collides with anything else in these files, so no alias is needed.

In this file the work means dropping the aliases on the two imports and then using JsonWriter in the toJson signature and Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. The same mechanical edit applies to the sibling adapters. I still need to grep the package for any remaining use of l, c or o, because a leftover reference would fail to compile once the alias is gone. No test needs to pin new behaviour. The existing round-trip serialization tests should still pass, and a compile is the real check, since the mask and constructor logic stay unchanged.